The course detail screen still pulls its image helpers from the old in-app `load_img` package. Its cover calls use names like `loadCornerImage` and `loadImage`, while other screens are moving to the shared `com.talletia.zgtclive.utils` loader. The course detail screen should load its rounded icon and background cover through that shared loader as well, so every screen depends on one image-loading library.

Right now `CourseDetailActivity` imports `ImageLoader2` and `RdCTransformation` from `seldarix.m.seldarix.utils.load_img`. When the cover URL is non-empty, it calls `loadCornerImage` with `cornerRadius`, `RdCTransformation.CornerType.ALL` and `courseIcon.getWidth()` for the rounded icon. It calls `loadImage` with `bgIcon.getWidth()` for the background. Other screens such as `QRCodeActivity`, `ClassSettingActivity` and `ClassDetailActivity` are switching to the `com.talletia.zgtclive.utils` loader. That loader names the calls `loadSquareUrl`, `loadUrlWithPlaceholder` and, for rounded corners, probably `loadRoundedUrl`. Its corner enum lives on `ZgTcRdCTransformation`. If I leave this screen on the old package, two loaders stay in use.

I'm switching both imports and mapping each call to the shared one with the same argument order: `loadRoundedUrl` keeps `cornerRadius` and the `ALL` corner type, and `loadSquareUrl` covers the background. Neither call passes a placeholder, so `loadUrlWithPlaceholder` doesn't fit here. The empty-cover guard stays. `getWidth()` can still be 0 before layout, so I need to confirm the shared loader handles a width of 0 the way the old one did. A quick check should confirm the icon still draws with all corners rounded and the background still loads.